Several fragments still cast the result of every view lookup to the concrete view type, for example casting to a TextView, ProgressBar, CardViewNative or SimpleDraweeView. The forum account fragment, the statistics, conversation and topic fragments are among them. The lookup call is generic with the current SDK, so these casts are redundant. They clutter the code, they set off "redundant cast" lint and IDE warnings, and they hide the warnings that matter. The casts should go everywhere the target type can be inferred. Behaviour and layouts must stay the same.

In this fragment every findViewById call is wrapped in an explicit cast. The casts appear where onActivityCreated-style setup fetches accountCard and forumCard from the activity. They also appear where fadeOutProgress and showProgressBar look up the ProgressBar, and where the two setupChildView adapters grab row_label, row_value and the icon. The two card header setupInnerViewElements bodies do the same for card_header_ico and card_header_title. Each cast names exactly the type of the variable it is assigned to.

The cause is simple. Newer SDK versions declare findViewById as a generic method returning T extends View. Assignment context alone lets the compiler infer the type, so the explicit cast does nothing at compile time or at runtime. A wrong layout type still fails with ClassCastException at the same place, because the generic return is checked at the assignment just as the cast was. Dropping the casts therefore changes nothing in behaviour, and it clears the lint noise.

I could suppress the warning or leave these alone. But the same pattern runs through the sibling fragments: StatisticsFragment, ForumConversationFragment and ForumTopicFragment. It probably runs through more files as well. Doing one consistent sweep is cleaner than annotations. I only touch lookups whose result goes straight into a typed variable or field. Those are the places where inference works.

The edge cases are where inference doesn't apply. If a lookup were chained directly into a method call without an assignment, T would resolve to View and the specific method would not compile. The cast has to stay there. None of the sites in this file are chained that way. The downcasts of ListObject to AccountLinkItem or ForumLinkItem are ordinary object casts, not view lookups, so they remain. In ForumTopicFragment there is a cast of inflate's result to View. That is redundant too, since inflate already returns View. Removing it is the same kind of cleanup. The appBarSearch lookup in onResume also needs a look, to see whether it is assigned or chained. Fields like accountCard, forumCard and listView must be declared with the concrete type so inference targets them. They already are, as the existing code assigns into them.

It also depends on compiling against an SDK level where findViewById is generic. I should confirm the build's compileSdk supports that before relying on it. If it does not, removing the casts would break the build outright rather than fail quietly. The view-lookup methods of the third-party card library's views are another thing to check. view.findViewById inside setupInnerViewElements is on a plain View, so it is fine. convertView in setupChildView is a View too.

No new test is really needed for a purely syntactic change. A successful compile plus lint showing the redundant-cast warnings gone is the main check. A smoke test should open the account, statistics, conversation and topic screens. It should confirm the cards and progress bar start hidden and become visible as before, the row icons and header avatars render, and the theme-dependent title colours still apply. That pins down that nothing changed at runtime.